Logging in currently puts the password into the request address, and the app keeps the plain password on the device after a successful login. Passwords should leave the device only in the request body and should not be stored locally.

Right now LoginActivity sends its LoginSend through HttpClient.doRequestGet, so the serialized request, password included, ends up in the URL. Once the login succeeds, it also writes "password" into SpUtil next to user_id and username. Register, forgot-password and password-change requests have the same GET problem. My fix is a body-carrying variant in HttpClient: a multipart form with a "json" field, posted to the same api endpoint. Each password-bearing screen switches to it, and the test helper that logs in does the same. I'm choosing this over something like encoding the URL because a body is the natural place for data that shouldn't sit in addresses.

Dropping the password write means any reader of SpUtil's "password" will now get nothing. I still need to check whether anything, such as an auto-login path, depends on that value. Tests should capture every address sent and assert that none contains the password for login, registration or reset. They should also assert that "password" is null in SpUtil after login. The interceptor has to be cleared between tests.